The wheel tests currently run without real text measurement, so each wheel's item height differs from what it is on a device. Drag, tap and fling checks in WheelViewTest then prove little about real scrolling. The tests should measure wheels the way a real device does.

WheelViewTest runs under RobolectricTestRunner with the default graphics mode. In that mode text metrics are probably stubbed or approximate. A wheel likely derives its item height from the text it draws, so the item height in these tests is not the real one. The checks that a drag stops inside the items, a tap brings the tapped item in, and a fling ends on an item all depend on that height, so they run against an unrealistic geometry. I want native graphics for the whole class, which means annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a comment on why.

PickersTest drives the same wheels, so it needs the same annotation. Its drag helper probably also has to change. With a real item height the step distance changes, and the old ten moves at 100 ms apart could reach fling speed. Spacing moves a second apart, with more moves for longer drags, keeps a drag a drag. The tests should still pin down which item ends selected after each gesture.